Image loading and related helpers are spread across several packages. Some callers use imageloader, some app.imageloader and some app.imagedisplay, and account and Gson helpers sit in login and the pay module. Callers should import each helper from one consolidated location so the duplicated loaders can go.

This file imports ImageLoader2 and ImageLoadingListener from imageloader, AccountManager from login, and GsonUtils from the pay module's http package. The image helpers are being merged into a single image package. WebPhotoSaver moves from app.imageloader and app.imagedisplay to image as well, and its ImageDisplayer.getInstance().displayImage call becomes ImageLoader2.getInstance().displayImage. For that to work, ImageLoader2 gets a displayImage(url, imageView, listener) built on loadImage. It sets the bitmap only when imageView is non-null and passes null as the bitmap on failure. So in this file I only repoint the imports: image for the loader and listener, account.AccountManager, and com.velviria.almanac.util.res.GsonUtils instead of the pay copy.

I keep the method calls unchanged and don't add adapter shims. Any shim would keep the old packages alive, and removing them is the point. Whether every call in this file matches the signatures in the new packages still needs a look, including the GsonUtils methods, AccountManager accessors and listener callback parameters. The compile is the main check. A test should confirm that displayImage with a null view still delivers the bitmap to onLoadingComplete.